The custom sections test's teardown still does cleanup by hand. It clears the global deferred-actions list itself, and its imports include Koin and Robolectric helpers that nothing uses. The teardown should rely only on the shared app host shutdown so the file stays lean and consistent.

Right now the @After method in CustomSectionsTest calls AppHost.stop() and then clears DeferredActions.actions directly. The file also imports stopKoin, Robolectric, DeferredActions and ResumeDatabaseProvider, and the remaining code probably never touches them. Clearing global state by hand in one test class spreads teardown knowledge around. It also risks drifting from whatever AppHost.stop() itself resets. I'm assuming AppHost.stop() already clears the deferred actions (or makes that step unnecessary), but I still need to check that, because no other file changes alongside this one.

So I'll collapse the teardown to a single expression body, fun stop() = AppHost.stop(), and drop the dead imports. I won't move the clearing into a helper local to this test. That would keep the duplication I'm trying to remove. The tests that should pin this down are the existing custom-section tests running in sequence. They need to show that no queued action leaks from one test into the next and that the dao resolves from a fresh GlobalContext each time.